SignerInfo and the MessageDigest attribute class are full of redundant casts and throwaway locals. They cast clone() results back to byte[], cast getAttribute results to PKCSAttribute, write (byte) on small constants, and keep temporaries that are used once. One of those temporaries also shadows a field of the same name. This noise makes the code harder to read, clutters compiler and IDE warnings, and hides real problems. It should be cleaned up with no change in behaviour.

SignerInfo casts the result of clone() on byte arrays to byte[], both for the message digest bytes and for the stored signature. On arrays, clone() already returns the array type, so those casts do nothing. The (byte) casts on the tag constants TAG_SIGNED_ATTRS and TAG_UNSIGNED_ATTRS are also unneeded, because 0 and 1 are compile-time constants that fit in a byte. The casts of signedAttrs.getAttribute(oid) and unsignedAttrs.getAttribute(oid) to PKCSAttribute are probably redundant as well, since the return type appears to be PKCSAttribute already. I still need to confirm that declared return type before removing the cast, or the file will stop compiling. In the algorithm-name parsing, endIndex is used only once, so I can inline index+4 into the substring call.

The MessageDigest attribute class has the same clone() casts in both constructors and in its getter. In clone(), a local named bytes holds the full encoding and shadows the field that holds the digest. That is misleading to read, so I'll pass baos.toByteArray() straight to the constructor.

Every one of these edits is a pure refactoring. The copies are still made, a null digest still throws NullPointerException at the same point in each constructor (before the entry trace in one, after it in the other), and the tag values stay the same. Existing tests should pass unchanged. The ones worth running check that getters return independent copies and that a cloned MessageDigest encodes the same as its source, including the provider name.